The same stream-to-file copy loop is written out by hand in several places: the update download in MyService, DownLoaderTask, ZipExtractorTask and the asset copying in SDkSavaHelper. Each one has to be kept in step separately. There should be one shared way to copy a stream into a file.

In MyService's download thread I open a FileOutputStream on mihuo.apk and read the connection's input stream through an 8192-byte buffer until read returns -1. Then I close both streams and fire the install intent. DownLoaderTask, ZipExtractorTask and the asset copy in SDkSavaHelper each repeat that loop nearly word for word. SDkSavaHelper already handles files on the SD card, so I'm putting a static copy(InputStream, File) there that throws IOException and closes the input once it is done. Each caller then becomes a single line. A general IO utility class would also work, but SDkSavaHelper already handles files on the SD card and fits the job.

The helper keeps the current behaviour exactly. That includes closing the streams only on success, so an exception partway through still leaves them open, as it does today. Making that cleanup robust is a separate change. MyService already catches Exception, so the new throws clause needs nothing extra, and the FileOutputStream and InputStream imports come out. A test should check that copy writes the bytes unchanged, including empty input and input larger than the buffer, and that it closes the input stream.